The Goskey event thunk no longer compiles against the current shared APIs. The button-loader action now takes a differently named loading flag. The service's sign-code call now takes a differently named action-type argument. The thunk type has to come from the common redux thunk package. The wanted outcome is that the Goskey flow builds and behaves as before: the loader is shown during the request and cleared at the end.

Today EventGoskeyNetworkThunk dispatches EventAction.ShowButtonLoader with an isPresent argument, once as true before networkScope.launch and once as false at the end of the coroutine. It calls eventService.sendSignCode with a nodeAction named argument. The action and the service signature have been renamed across the module. ShowButtonLoader now takes isLoading, and the split and policy thunks use it the same way. sendSignCode probably now expects actionType. The Thunk alias also lives in ru.vk.doc.redux.common.thunk, so this file needs that import. I keep the positional nodeAction for the loader and pass the same value as actionType. Behaviour should stay identical, so I only rename and do not restructure the flow.

Other thunks in the module move to the same renamed loader action, and the middleware moves to other renamed APIs. A test should check two things. First, the loader is dispatched with isLoading true and then false, carrying the same NodeAction.Type. Second, sendSignCode receives the eventId, nodeId and action type unchanged.